The divider decoration decides how many trailing items get no divider with an odd/even rule that only suits two columns. In a single-column list with an odd item count, the last item still gets a divider, and other column counts are handled wrongly. Exactly the items in the last row should be left without a divider, for any span count.

Right now getCount returns spanCount - 1 when the adapter's item count is odd and spanCount otherwise. That happens to be right for two spans: five items exclude one and six exclude two. With one span it excludes nothing for an odd count but one item for an even count, so the last item's divider depends on parity. With three or more spans the rule is unrelated to how full the last row really is. The real quantity is the size of the last row, which is the item count modulo spanCount, or a full spanCount when that remainder is zero. I want to compute that directly rather than add special cases per span count.

For edge cases, an empty adapter has remainder zero, so spanCount comes back. The caller probably compares positions against the count, so that should be harmless, but it needs a look. getSpanCount must never return zero or the modulo throws. I still need to check what it returns for non-grid layout managers. A test should pin down one span with odd and even counts, two spans with five and six items, and a three-span case with a partial last row.